Several list adapters still name their image holder field `img_catalog`, apparently carried over from a catalog adapter. Examples are the adapter that shows goods items and the one that shows vegetable packages. In the goods list the field holds a goods picture, and in the package list it holds a package picture. The name misleads anyone reading or changing these adapters. Rename the fields in each adapter to match what they display. Similarly misleading local names in related screens, such as a dialog view named like a list row, should be fixed too. Behaviour must stay exactly the same.

In the goods list adapter, the ViewHolder keeps a RemoteImageView called `img_catalog`. It is bound to `listview_item_goods_list_img` and is used in getView. There it clears the old bitmap, tags the view with the item's image URL, sets an ImageDownloadCallBack and finally calls setImageUrl. Nothing about it concerns a catalog. The name probably comes from copying another adapter, and the package adapter has the same field name for `listview_home_package_img`. This is purely a naming issue: the view IDs and layouts already say goods and package.

I'll rename the field to `img_good` in the goods adapter and `img_package` in the package adapter. Each holder gets a name that fits its own content rather than a shared generic one like `img`, since these are separate static classes and the specific name reads better next to `tv_name` and `tv_price`. Each ViewHolder is a static nested class used only inside its adapter, so the declaration and every use in getView must change together. That covers the findViewById assignment, setImageBitmap(null), setTag, the download callback, setImageUrl and the package's setOnClickListener. In the photo dialog builder of ShaiAddActivity, a local named `convertView` is not a recycled list row. I'll call it `dialogView`, including in its return.

Other adapters may still carry `img_catalog` where it doesn't fit, and those still need a look. The real catalog adapter, if one exists, should keep the name. No test logic changes. What matters is that everything compiles and that recycled rows still clear and reload the right image, because the tag set before setImageUrl is what the unchanged callback probably relies on.